The personal-order adapter and the screens around it are hard to read. Toast durations are passed as a bare 0, so a reader cannot tell what that number means. Price and name labels tack a pointless empty string onto text that is already a String. The adapter's constructor calls its list parameter "replaceOrders", which is wrong for an adapter of personal orders. Nearby files have misspelled names such as titile, chekSubmit and getMyPonit. Please tidy these up without changing any behaviour. Every label and toast should look exactly as it does now, so later work on these screens is easier.

PersonalOrderAdapter takes a List<PersonalOrder> in its constructor but names it replaceOrders. That name looks copied from ReplaceOrderAdapter and misleads anyone reading this class. AdviceAdapter has the same leftover name for its List<Advice>. I'll rename both parameters to data, which matches the mData field they are stored in. The name only exists inside each constructor, so no caller has to change.

In getView the adapter builds display strings like getCurrency() + item.getCustomersPrice() + "". The trailing empty string does nothing, because the expression already starts with the currency, which is probably a String. Java then treats every following + as concatenation. The same holds for the agent fee, the order total, the shipping fee and the local agentFeeMoney. The contact-name line starts with a string literal, so its trailing "" is clearly redundant. The edge case to check is the left operand. If getCurrency() returned a char or a number, the first + would be numeric addition and the "" would matter. I'll confirm the getter's return type in PersonalOrder and ReplaceOrder before removing it. The quantity labels are different: there getQuantity() stands alone, so the + "" is the actual int-to-String conversion and must stay. ReplaceOrderAdapter has the same pattern on its price and agent-fee labels, so I'll clean those the same way.

Every ToastView.show call passes 0 as its last argument, which is a duration flag. I'll use Toast.LENGTH_SHORT instead. That requires importing android.widget.Toast, and the constant's value is 0, so the behaviour stays the same. I could have added a helper to ToastView that hides the duration, but that would touch every caller's signature and the ToastView class itself. Using the platform constant at each call site keeps the meaning obvious and the change mechanical. The same swap applies to the wallet, point, advice and modify-personal activities, each of which needs the import too.

Around the adapter I'll fix the misspellings and vague names I come across. In ModifyPersonalActivity, titile becomes title and chekSubmit becomes checkSubmit. In PersonalPointActivity, getMyPonit becomes getMyPoint. The response variable named temp becomes responseData in both ModifyPersonalActivity and PersonalAdviceActivity. In ReplaceOrderAdapter, commonParams becomes params, since that map holds the request's specific parameters rather than shared ones. These names are all private or local, except titile, which is a package-private field. Still, I'll search for other references to each one so nothing is left calling an old name.

I'll leave the userType logic, the visibility rules for the agent-fee and shipping rows, and the request URLs and parameter keys alone. This pass only tidies up, so mixing in real behaviour changes would make it harder to review and to roll back. The key "grapType" may look like a typo, but it is a value the server reads, so renaming it is not a cleanup.

A test should fix the rendered output. Build PersonalOrder and ReplaceOrder items with a known currency, customer price, agent fee, order total and shipping fee. Then check that each TextView text equals the currency followed by the number, exactly as today, and that quantities still render as plain digits. For the toasts, what must be shown is that the duration passed to ToastView.show is still the short one. A build-level check that every file compiles with its new import and renamed members covers the rest.